On the personal translate screen, a failed network request leaves the progress dialog spinning forever and records nothing about the failure. A successful reply with no entries shows an empty list instead of the no-data view. Both cases should end in a clear state.

Right now the onFailure callback of the HTTP request in TranslatepersonalActivity is empty. The progress dialog shown for the load is never dismissed on error, so the user is stuck behind it, and the failure message s is thrown away. In the handler, case 1 always builds a CommonAdapter over dmdbList. It does not check whether the list is null or has no items, so an empty result gives a blank list. If dmdbList is null, the adapter probably fails.

In onFailure I'll log s with Log.e and call dismissProgressDialog(). The log tag "DisciplineInspec" is probably carried over from another screen. In case 1, when dmdbList is null or isEmpty(), I'll make noData visible (this needs the View import) and break before creating the adapter. That way the adapter only ever gets a non-empty list. I still need to confirm that the success path dismisses the dialog before sending message 1; if it does not, the empty case could also leave it showing. A test should pin down three things: a forced failure closes the dialog, an empty response shows noData, and a null list does not crash.